Many adapters and activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(R.id.title)` or `(LinearLayout) view.findViewById(R.id.fth)`. With the generic `findViewById` these casts do nothing. The IDE and lint flag them as redundant, and they make view-binding code longer and noisier to read and review. I want these redundant casts gone from the adapters, the detail activities, `DocBean` and the augmented-reality screen. Nothing the user sees should change: the same views are found, filled, shown and hidden exactly as before.

Right now the `getView` code in `DEDS` looks up each row widget with an explicit cast before using it. That covers the title, nstd, type, subjects, author and publisher `TextView`s, the `fth` `LinearLayout`, and the `starBib0` `ImageView`. The same pattern repeats in `DFTF`, `AFTFDetail`, the `DocBean` constructor and `AAugmentedReality`. The project probably compiles against an SDK where `findViewById` is declared as generic, returning `T extends View`. If so, the compiler infers the target type from the variable or field being assigned, and every one of these casts is redundant. That is the only motive. No existing behaviour is wrong.

The plan is to drop the cast and keep the assignment as it is, so `textView = view.findViewById(R.id.title)`, `layout = view.findViewById(R.id.fth)`, `imgStar = view.findViewById(R.id.starBib0)`. In `DocBean` this also covers the custom `StarSwitch` and the `RatingBar` fields. `prefLoc` there is already assigned without a cast, so the constructor ends up consistent. Another option would be to keep the casts and suppress the lint warning, but that keeps the noise and helps nobody. Moving to view binding would be a far larger change than this cleanup needs.

Runtime behaviour should be identical. With a generic return type, the compiler still emits a checked cast to the inferred type at each assignment. So if a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same line, just as the explicit cast does today. The logic around the lookups stays untouched. That includes the `try` around the `nstd` `JSONArray`, the `layout.removeAllViews()` call that clears links left on recycled rows, the star background and content-description choice from `isInBib0`, and the preferences branch.

The edge case to watch is any place where the result is not assigned to a typed variable, where the compiler has nothing to infer from. A chained call such as `findViewById(id).setText(...)` would infer plain `View` and stop compiling without the cast. Calls passed into an overloaded method would have the same problem. Where the result is only used as a `View`, as with `rel.bringChildToFront(findViewById(R.id.ar_unavailable_frame))` and `starDaNascondere`, no cast was ever needed. I should only strip casts where the target type is explicit, and let the compiler flag anything I misjudge.

The other screens that carry the same pattern need the same treatment so the codebase stays uniform. It is also worth checking that the compile SDK really provides the generic signature before I rely on it, because without it none of this builds.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in the touched classes. Beyond that, any instrumented or UI test should still pass unchanged. The most useful test renders an EDS row and an FTF row and asserts the fields that must stay the same: title text, visibility of type, subjects and publisher, the star drawable for `isInBib0`, and that the FTH container does not pile up links on a recycled row.